The media code compares colour formats, SDK levels, MIME types and codec parameter keys against bare numbers and string literals. This makes the code hard to read and easy to get wrong. The literals should be replaced with meaningful names, with behaviour kept exactly as it is.

The colour-format-to-string switch in VideoCodecInfo uses raw values for most cases. The comments name the matching CodecCapabilities fields. I want the two YUV420 entries, 0x13 (planar) and 0x15 (semi-planar), keyed by named constants in the class. Those names should reflect the ambiguity the semi-planar label already admits: planar covers I420 or YV12, and semi-planar covers NV12 or NV21. The same constants can then be reused wherever the project checks these formats. I am not switching to the platform CodecCapabilities fields here. Their names hide that ambiguity, and I would probably rather own the names. VideoDecoder's check for the vendor NV12 value 2130706688 should likewise refer to a named constant on VideoCodecInfo.

Case labels need compile-time constants, so the new fields must be static final ints. Their values must stay 0x13 and 0x15, or a duplicate label or a silent shift in the mapping would follow. In the other files I use the platform names: ImageFormat, Build.VERSION_CODES, MediaFormat.MIMETYPE_VIDEO_AVC and MediaCodec.PARAMETER_KEY_REQUEST_SYNC_FRAME. NV12 stays numeric because it has no public ImageFormat name. A test should pin down that the returned strings for 0x13 and 0x15 are unchanged.